When a playing stream is lost because its DVR goes away, nothing brings the screen back to life, and the user is left on a dead player. The top screen should be asked to reconnect, and this behaviour needs a test so it cannot quietly regress.

The playback tests already cover starting and releasing players, but nothing pins down what happens when the DVR itself stops under a running PlayActivity. The wanted behaviour is that the activity on top of the task is relaunched with an "NReconnect" extra set to true. The code probably finds that activity through ActivityManager's running tasks, so the test has to make the shadowed ActivityManager report a single task whose topActivity is the playing activity's component. Without that, the reconnect request would have no target and the check would be meaningless.

I start playback with the existing play, playAt and epoch helpers, then set up the task list and call dvr.stop(). The reaction is probably asynchronous, so I use waitFor until peekNextStartedActivity returns something. Then I check that the started intent points at the same component and carries the reconnect flag. I change only this test and leave the production code as it is.